The Room DAO implementation for the `channels_media_files` join table does not refer to Room or SupportSQLite by their public names. It uses short names like `q0`, `e0`, `x0` and `f_2`, and calls `I(...)` and `r()` on the statement. Because of this the class will not compile against the real androidx Room and sqlite libraries, and nobody can tell what it does by reading it. This DAO and its sibling channel media DAOs should use the real library types and methods. Their behaviour must stay the same: the same SQL, the same bind positions, and the same transaction handling.

This class has the insert and delete logic for channel/media-file pairs. Each piece of that logic sits behind a type or method whose name is unclear. `q0` is held as `__db` and gets `assertNotSuspendingTransaction`, `beginTransaction` and `setTransactionSuccessful`, so it can only be `RoomDatabase`. `e0<T>` is subclassed with a `bind` method and a query string, which is Room's `EntityInsertionAdapter`. `x0` overrides `createQuery` and hands out a statement through `acquire()`, which makes it `SharedSQLiteStatement`. `f_2` is the statement itself, so it is `SupportSQLiteStatement`. On that statement, `I(index, long)` is called with the long IDs, so it is `bindLong`. Inside the delete transaction, `r()` returns an int row count, so it is `executeUpdateDelete`.

The plan is to swap each name for its public equivalent and leave everything else as it is. I will not touch the query text, the bind indices 1 and 2, `_argIndex`, or the transaction block. I also considered leaving the classes alone and adding local aliases or wrapper classes. I rejected that: the generated-style structure already lines up one-to-one with Room's API, so aliases would only keep the confusion alive. The project will compile against the real androidx artifacts, so the real names are the right target.

The same rename has to happen in the sibling DAOs too: the media-file home, media-item and media-item home implementations. The two "home" variants also pull in `a1.b`, `a1.c`, `t0`, `u0` and `g.a.b0`. From their uses, these are most likely `CursorUtil`, `DBUtil`, `RoomSQLiteQuery`, `RxRoom` and RxJava's `Single`, but I still need to check every call site there, including any single-letter methods on the cursor and query objects. In this file, the unchanged parts of the class still need a look to confirm nothing else uses one of these short names. The database class that creates this DAO must pass a `RoomDatabase`.

There is one edge case to handle with care. Every bind in this file is a `long` bound with `bindLong`. If any of the other DAOs binds strings or nulls, those calls need `bindString`/`bindNull` rather than a blanket rename. For tests, I want an in-memory Room test. It should insert a pair, insert it again and check that `INSERT OR IGNORE` keeps a single row, and then check that `deleteForChannelId` returns the number of rows deleted for that channel and leaves rows for other channels in place.